The base binding class that this invoices tab binding extends (RefreshListBinding) is having its included-layout fields renamed, and the same rename is going through the other screen bindings. This class still uses the old field names, so it breaks as soon as the base class changes. It needs to use the new names in every place it touches its three included bindings. Runtime behaviour must stay exactly as it is: the same child gets the same variables and visibility, and pending-binding checks, invalidation and lifecycle propagation work as before.

This binding extends RefreshListBinding. It hands the included bindings to the super constructor and uses them through inherited fields. Today it calls them switcherBinding, benefitsTabBinding and invoicesTabBinding. It does the usual include chores with them: it registers each one as a contained binding, asks each whether it has pending bindings, invalidates each in invalidateAll, passes the lifecycle owner down, sets their variables and visibility in executeBindings, and finally runs executeBindingsOn for each.

The base class is renaming those fields, which fits the matching renames in the other bindings. After that, this class refers to names that no longer exist. The fix is a consistent mapping: benefitsTabBinding becomes listView, switcherBinding becomes errorView, and invoicesTabBinding becomes invoicesDetail. I'm keeping the class's own shape as it is and only changing the identifiers. I could add local aliases or accessor wrappers that keep the old names alive, but then this class would disagree with its parent and with the sibling bindings being renamed the same way. That is a worse outcome than a plain rename.

The real risk is getting the mapping wrong in a way the compiler won't catch. The child types probably differ, so a swap in setLoader or setViewModel would likely fail to compile. Other calls are looser, though. setVisibleOrGone only needs a root view, and setInvoicesViewModel is called on two of the children, so swapping listView and errorView in those places would still build. It would show the benefits tab when invoices are selected, and the reverse. So I need to check these by meaning:
- listView gets the viewModel loader under mask 0x240, the invoices view model under 0x300, and visibility from viewBenefitsSelected under 0x302.
- errorView gets the invoices view model, refreshState as its loader under 0x280, and visibility from viewInvoicesSelected under 0x308.
- invoicesDetail gets viewNavSwitcher under 0x300.

None of those masks or conditions change.

I also want to keep the call order the same everywhere. hasPendingBindings, invalidateAll, setLifecycleOwner and the trailing executeBindingsOn calls currently go switcher, benefits, invoices-tab. Afterwards they should go errorView, listView, invoicesDetail. The constructor keeps registering benefits, then switcher, then, after the coordinator tag is cleared, invoices-tab, now under the new names. invalidateAll still sets dirtyFlags to 512 before invalidating the children. The reload callback with id 1 and the swipe-refresh hookup don't involve these fields, so they stay as they are.

Besides this file, the base class has to declare the new field names, and any fragment or other code that reaches these includes through the binding will need the same rename. I'll search the project for the old names rather than assume there are none left. The comments here don't mention the old field names, so none of them need rewording.

A test should pin down behaviour, not names. After binding with benefits selected, the listView root should be visible and the errorView root gone, and selecting invoices should flip that. The invoices view model should reach both listView and errorView, and refreshState should reach errorView's loader. hasPendingBindings should report true when only one child has pending work. setLifecycleOwner should pass the owner to all three children.